The preferences store and the splash view model now expose their values as Kotlin properties (selected site, selected language, customer id, login and location state, feature flags) instead of getter and setter functions. The splash screen still calls the old getX()/setX() and isX() forms, so it no longer builds against them. The splash screen should read and write these values through the property form and keep routing exactly as it does today: the same site checks, login guards, language defaults and deep link handling. Users should notice no change in where links or app start take them.

The splash activity reads a handful of stored values on nearly every path. In onCreate it passes the customer id to AppsFlyer when the user is logged in, using an empty string when the id is missing. In handleAppLinks, the dynamic link callback and the AppsFlyer deep link callback, it checks the selected site id and sends everything to the Egypt screen on "lulu-eg". For "/finhub" it only proceeds on "lulu-ae". In startNavigation it checks the first-run and onboarding state, the selected language and whether Arabic is enabled, and it writes "en" as the language in two places. Most navigateToX helpers guard on isUserLoggedIn, and navigateToSignIn does the opposite. attachBaseContext builds a Locale from the stored language with an "en" fallback.

All of these go through call forms like getSelectedSiteId(), getSelectedLanguage(), setSelectedLanguage("en"), isUserLoggedIn() and isLocationSelected(). The preferences API and SplashViewModel have moved to properties. The view model's init already assigns firstRun, isOnBoardingFinished, cartId, isLocationSelected and isUserLoggedIn from preferences.firstRun, preferences.locationName and similar, and sibling screens such as the alternative splash activity and the loyalty fragment are moving the same way. So this is a mechanical migration of the call sites. The meaning of the checks does not change.

I'll swap each getter call for a property read and each setter call for an assignment: preferences.selectedLanguage = "en". The view model flags become plain reads of its fields. I could add thin function wrappers on the view model to keep the old call forms, but that would leave two ways to read the same state. The surrounding code is already standardising on properties, so wrappers would only put off the same edit. The nullability stays as it is. selectedLanguage is still nullable, so the `?.isNotBlank() == true` test and the isNullOrBlank fallback stay unchanged, and customerId keeps its `?: ""`.

A few behaviours need care. The comment in startNavigation notes that `and` does not short-circuit. After the switch, isOnBoardingFinished is still evaluated even when firstRun is false, but it is now a read of a value captured in init, so that costs nothing. I'll leave the expression as it is rather than quietly changing the evaluation order. The "lulu-eg" comparisons appear in several places and must stay exact string matches. The finhub branch must still do nothing on sites other than "lulu-ae". The e-receipt helper still falls back to the account screen when eReceiptEnabled is false. navigateToHappiness still needs both login and happinessEnabled, with happinessNewUiEnabled choosing the destination. Because isUserLoggedIn and isLocationSelected are captured once in the view model's init, the activity sees the state from when the view model was created. That matches how the fields are already set there.

Other call sites need the same treatment. The alternative splash activity, the loyalty fragment and the view model itself are moving in step. Anything else that still calls the removed getters, such as other fragments or tests that mock the preferences interface, probably needs updating too, and I should run a full build to find them. The view model also gains an `else -> {}` branch in its result `when`, which suggests the compiler now wants exhaustive handling there.

Tests should confirm that routing is unchanged. With site "lulu-eg" and a location selected, app links, dynamic links and AppsFlyer deep links all open the Egypt screen. "/finhub" opens the bank products screen only on "lulu-ae". Account-only screens open only when logged in, and sign-in only when logged out. A blank or null stored language ends up as "en" after startNavigation, except on a first run before onboarding with Arabic enabled. A missing customer id reaches AppsFlyer as an empty string.